The "Not Available" toast in Comm is shown with a text color of -1 on a red background. It should use an explicit white text color so the message is clearly readable and the intent is plain. This should hold for all three places the toast is raised.

In Comm, when theString is empty and theData is null, or when theString is shorter than 7 characters, St.centerToast is called with "Not Available", -1 as the second argument, Color.RED, and theActivity, and then the method returns. The second argument is probably the text color. As an ARGB int, -1 happens to be opaque white. But that is far from obvious, and if centerToast ever treats -1 as "use the default", the text may not contrast with the red background.

I'll pass Color.WHITE in all three calls so the color is stated by name and all three are the same. Color is already used here for Color.RED, so nothing else has to change. I still need to check whether centerToast treats -1 specially. The early returns and the length checks stay as they are. A test should confirm each of the three "Not Available" paths requests white text on red.